The installments purchase tests (plans, checkout, branch picking, payment details) drive the app by calling performClick on views found by resource id. They also force a tall h1280dp screen so that the checkout's list shows below its summary. This proves very little. A button that is hidden, off screen or covered would still "work" in these tests, and the picker is reached through the fragment manager, not through what the user sees. I want the tests to go through the flow the way a user does: find things by their visible labels, scroll to them, touch them, and pick from the popups that actually open, on a normal screen size.

Right now InstallmentsPlanTest runs under a Config qualifier of h1280dp, so the whole checkout fits on one screen. Its helpers call performClick directly on views found by id: pay_raya_installment_btn, the button inside btn_checkout, at_home_radio_btn and at_store_radio_btn. The branch pickers are opened by clicking an EditField's edit text. The code then waits for a LocationPickerDialog among the checkout's child fragments, climbs from the matching text to a parent that has click listeners, and clicks that. None of this checks that a view is shown, reachable by scrolling, or on top. That gap is the real problem: the tests can pass while a user could not complete the flow.

I will remove the Config qualifier and work from the window. openPlans goes through InstallmentsCustomer.openInstallments. It then waits for the plan fragment's state machine to reach LoadingDataSuccess and returns the window view, not the fragment. openCheckout taps the continue label by its string and waits for the checkout's LoadingDataSuccess. It then scrolls to the "sign at home" text, so callers start from a visible signing choice. Callers tap labels with ScreenHost.tapText and scrollToText, not ids.

Pickers and popup lists open in their own windows, so finding text in the activity's decor view is not enough. I could keep searching child fragments, but that ties the test to the picker being a fragment of one particular parent, which is what I want to get away from. Instead I read WindowManagerGlobal's mViews list by reflection to get every window on screen, newest last. Then I look in the newest window for the row to touch. pick records the window count, taps the field named by its hint, and waits for the count to grow. It touches the name in the new window, then waits for the count to fall back. For theAreaPickerAsksForTheGovernorateFirst, the same count makes the check concrete: after tapping the area field, the "select governorate and city" message appears, and the number of windows is unchanged, so no picker opened.

Fields are found by hint. tapField walks the view tree for a TextInputLayout whose hint matches and which is shown, then taps its edit text. The isShown check matters because hidden layouts can share a hint. The lookups inside idleUntil throw checked reflection exceptions, so I wrap them in AssertionError.

The first test becomes a real plan pick. I scroll to the twelve-month field text, built from installment_amount and down_dayment_rate. I tap it, choose the six-month option from the newest window, and wait for the field to show that option. Then I continue and scroll to review_your_application. The payment-details test still clicks rad_select and btn_checkout by id, but it reaches the pay_at_branch row by scrolling, not by a waited lookup. Tightening that screen can come later.

openCheckout stays public but now returns a View, so BrasaZaModesTest has to follow. It also drops its h1280dp config, opens the checkout through the window, taps the edit label by its string instead of an id, and scrolls to the loaded text. Other callers of openCheckout or pick probably need the same adjustment, and I will check them. The tests should keep pinning down the same server outcomes: sign_at_branch, installments_store_id and the placed order number. The only difference is that they now get there through visible, touchable UI.